The ball character's code is hard to follow because its names don't match what the data is. The arrays called "lines" hold filled triangles, the arrays called "dots" hold discs, and the array returned by getInfo is really a collision circle: centre x, centre y and radius. The static block also builds an array that is never used. Anyone touching the drawing, limb rotation or friend-pickup collision has to reverse-engineer each array first. I want the names to describe the shapes and the circle, with drawing, animation and pickup behaviour left exactly as they are.

Ball keeps four shape templates and a working copy of each. The comments in the static block already say what they are: the "lines" arrays are triangles stored as x1, y1, x2, y2, x3, y3, and the "dots" arrays are discs stored as centre x, centre y and diameter. The paint code agrees. It steps through bodyLines and faceLines six at a time and passes each group to SaveData.fillShape. It steps through bodyDots three at a time and passes each group to fillArc over a full 360. The face disc array is already called faceDiscs, so the names are inconsistent even within this class.

The `info` array is filled in the constructor with posX, posY − 24 and 10. Track uses it as a hit circle, testing TrigMath.hypot from the player to info[0], info[1] against the player radius plus info[2] plus 4. Track also uses it to place a visibility rectangle. "Info" says none of that, which is the main reason the code is hard to read.

My plan is a pure rename, with no restructuring. The field names become bodyTriangles, faceTriangles and bodyDiscs. The four templates follow the same pattern. `info` becomes `circle`, and getInfo becomes getCircle.

I considered leaving the getter name alone and renaming only the field. I decided against it because callers are exactly where the meaning matters: `circle[2] + 4` reads as radius plus margin, and `info[2] + 4` does not. I also considered wrapping the circle in a small type with x, y and radius fields. That would change allocation and every index access, and it would go beyond a naming cleanup. Plain int arrays stay.

Inside rotateParts, the locals sinRaw and cosRaw become sin and cos to match paint. The per-part lineStart, lineCount, dotStart and dotCount become triangleStart, triangleCount, discStart and discCount. The switch values stay exactly as they are. The starts are array offsets and the counts are numbers of shapes, so any off-by-one introduced here would silently rotate the wrong vertices.

I'll also drop the unused `ball` local from the static initialiser. Nothing reads it, so removing it changes nothing.

There are a few edge cases to check. In paint, the body disc loop will now declare discX and discY. The face disc loop uses the same names, but each pair is declared inside its own loop body, so they don't clash. The new sin and cos locals in rotateParts don't collide with anything in that method.

release() has to null the renamed fields. Its existing faceDiscs line stays as it is.

Outside Ball, Track calls getInfo in two places, the pickup check and renderMidLayer, and both need to move to getCircle. Other callers of getInfo may exist elsewhere in the project and still need a look. Because the getter is renamed rather than kept as an alias, the build will flag any that are missed.

A test should pin down behaviour that must not move. A Ball built at (x, y) should report a circle of x, y + 3 − 24, radius 10. The working triangle and disc arrays should have the same lengths as their templates. After the constructor's rotateParts(40, 1), only part 1's triangles (offset 12, two triangles) and discs (offset 6, two discs) should differ from the template, and everything else should stay as copied. A player overlapping the circle should still trigger setState(1) on the first check.